The client connection code gates its behaviour on capability bits written as raw numbers: 8L, 0x20000L, 0x100000L, 0x40000000L, 1L and 0x40L. The same bit sometimes appears in several places, and the hello reply writes its capability set as the decimal 4160749567L. A reader cannot tell which feature a check guards without cross-referencing the protocol, and a wrong digit would go unnoticed. The checks should read by feature name, and the hello reply value should be visibly the same mask the client accepts. Behaviour on the wire must not change.

Today ClientConnection tests `capabilities` against bare literals everywhere. Actions and `interactionAvailable` check 8L. `playerPress` checks 0x20000L and `objectAction` checks 0x100000L. The skin-asset path checks 0x40000000L in three places: the session-acceptance predicate, the `skinAssets.configure` call during hello handling, and the loop that tracks `SetPlayerSkin` commands from applied batches. Hello handling also rejects servers missing 1L or 0x40L, which a comment calls the scene and batching capabilities. A handful of comments exist only to explain these numbers.

The fix I want is to refer to each bit by name through the `Features` holder, using INTERACTION, KEY_PRESS_REPORTS, OBJECT_ACTION_REPORTS, SKIN_ASSET_TRANSFER, SCENE and BATCHING. No other file changes alongside this, so I need to confirm that `Features` already defines those names with exactly these values. If any are missing, that has to be dealt with first. I also need to check their types. Each constant is ANDed with the long `capabilities` and compared against zero. An int constant would still be promoted correctly for all of these, since every value is positive, including 0x40000000. Long constants would still match the surrounding style better.

In `replyHello`, 4160749567L is the same number as 0xf7ffffffL, which is the mask used to compute `acceptedCapabilities`. Writing it in hex makes that match obvious: the client advertises everything except the 0x08000000 bit. I am leaving that mask as a literal rather than inventing a name for it here. The comment near it explains why the bit is excluded, and renaming it is a separate decision. The "Bit 8" and "Bits 1 and 0x40" comments become partly redundant once the names are in place. I can leave them, or trim them later.

The main risk is a transcription slip, such as pairing a name with the wrong bit or mixing up 0x40L and 0x40000000L. Either mistake would silently enable or disable a feature. The rejection path must also keep its logic exactly: it should still reset and warn when either SCENE or BATCHING is absent, not only when both are.

Tests should pin observable behaviour rather than the refactor itself. Each of `action`, `playerPress` and `objectAction` should send only when its own bit is negotiated and the connection is active. `interactionAvailable` should follow bit 8. A server hello lacking scene or batching should be rejected. Skin requests and skin tracking should turn on only with 0x40000000. The ClientHello sent back should carry exactly 0xf7ffffffL.